The order list controller drives its pull-to-refresh list through methods whose names say nothing about what they do: I(), p0(), w() and M(). Other list controllers reach the same kinds of operations under yet other names. This makes the load-more and refresh logic hard to read and review. I want every controller to use one shared, self-describing set of list operations, so that each check and call reads as what it is. Refresh and paging behaviour must not change.

In this controller the load-more callback refuses a request when loadState's flag is set or when either listView.I() or listView.p0() holds. isRefreshing() returns p0(). hasMore() returns I(). The refresh listener only closes the refresh when p0() holds, and otherwise calls callback.setVisibleToUser(false). A reset with at least one item casts w() to a ListView and selects row 0. onRefreshComplete clears the flag, calls M(), and reattaches refreshListener. Nothing in these names tells a reader which call is "refreshing", which is "loading more", which returns the inner list and which finishes the refresh. The doc comment on refreshListener repeats p0(), so it is no clearer.

I'm moving every caller onto one widget API with descriptive names: isRefreshing, isLoadingMore, getListView and onRefreshComplete. Other controllers move to it too, replacing names like isPullRefreshing, getInnerListView and finishPullRefresh, and PersonalHomePageLoadController needs the same mapping as this file. That beats adding local wrappers in each controller, which would leave the unclear calls underneath.

Each mapping has to keep the current meaning exactly. hasMore() keeps returning the "loading more" state, as it does today, even though the name reads oddly; I'll leave that alone. The cast of getListView() to ListView has to keep working. The javadoc must name the new method.

Tests should pin down several things. onLoadMore returns false while the flag is set, while loading more, or while refreshing. A pull during a refresh only completes it. Otherwise it calls setVisibleToUser(false). onRefreshComplete clears the flag and reattaches the listener. Only a reset with items scrolls to the top.